Several Kotlin files in the video/media controls code import framework and coroutine types under made-up local aliases (LifecycleListener for LifecycleEventListener, ScopeJob or ScopeContext for SupervisorJob, and similar). Readers have to resolve each alias before they know which real type is in use, and the same type gets different names in different files. Every file should refer to these types by their real names, with no change in behaviour.

In the controls view manager, LifecycleEventListener is imported as LifecycleListener and SupervisorJob as ScopeJob. The class implements LifecycleListener, and its manager-wide scope is created with CoroutineHolder.createScope(ScopeJob(null)). These are only renames, so nothing about how the code runs is wrong. The cost is in reading: the same SupervisorJob shows up as ScopeJob here and in the container view, and as ScopeContext in StereoHeifImageView. A search for SupervisorJob or LifecycleEventListener misses every aliased use. I plan to drop the aliases and use the plain imports, writing the real names at each use. That means the supertype list, the SupervisorJob(null) call, and the matching spots in the container view (UIManagerHelper), in VideoSDKModule (ReactContextBaseJavaModule, ReactApplicationContext) and in the stereo image view.

I am keeping some app.support aliases, such as ClickEventVariantD as ProgressBarClickEvent. Those names add meaning and don't merely rename a well-known framework type. The risk is a clash, where removing an alias leaves two imports with the same simple name. I need to check each file for that before dropping its alias. No behaviour changes, so existing tests should pass unchanged, and a successful compile is the main check.